The blood-rune crafting task's boolean logic is hard to read. Plain booleans are turned into 1 or 0 and then tested again through small zero and non-zero helpers, and one check stores an assignment inside a condition. This makes it hard to see when the task crafts, walks to the altar, or does nothing, and easy to break when editing. The logic should read as ordinary boolean expressions, with exactly the same behaviour in every case. The dark-essence task uses the same pattern and should be cleaned up in the same way.

Right now every check in CraftBloodRunes except the isEqual and isNotNull calls takes a boolean such as runecrafter.isActive(), Inventory.contains, Inventory.isFull, area.contains or Reachable.isInteractable. It turns the value into 1 or 0 with a ternary and passes it to isZero or isNonZero. Sometimes it negates the result as well, as in !isZero and !isNonZero. Each of these is just the original boolean or its negation, so the helpers add nothing. In run(), the altar lookup also assigns inside the condition, and hasCraftingItems wraps the final contains call in a redundant "? true : false".

Nearly every site can be rewritten directly. isNonZero(x ? 1 : 0) is x, and isZero(x ? 1 : 0) is !x. In run(), I'll assign the result of findNearestAltar() to a local first and then compare it with null. canCraft needs a closer look. It computes ready, returns ready when it is false, and otherwise returns constants[1] != 0. constants[1] is used as the length of an array that is indexed at constants[0], so it must be at least 1, and that branch always yields true. Returning the conjunction of !contains, the isEqual level check and isFull directly therefore behaves the same.

I'm deliberately leaving the other odd parts alone: the constants array, the one-element id arrays, isEqual and isNotNull, and the constants[0] != 0 fallbacks in hasCraftingItems and shouldCraft. Replacing those would need me to be sure of what constants[0] holds at runtime, and that goes beyond a purely mechanical cleanup. Once no caller uses isZero or isNonZero, I'll delete both helpers. CreateDarkEssence has the same helpers and the same ternary pattern in hasFullInventoryWithItem, walkIfNeeded and run, plus an assignment inside a condition in interactWithTarget, so it gets the same treatment. Its isEqual, isNotNull and isAtMost helpers stay. I should search the rest of the project for other copies of these helpers before deleting them everywhere.

A test should pin down that behaviour is unchanged. It should cover run() with the runecrafter inactive and active. It should check canCraft across each combination of the rune already held, the remaining level matching the current level, and a full inventory, including the case where all hold and the result is true. hasCraftingItems should be checked inside and outside the area, with and without the items. It should also cover the null and non-interactable cases of findNearestAltar, which lead to walkToAltar.